The list adapter's replace method has misleading parameter names. The items being swapped are called positions, so anyone reading or calling it can easily pass the wrong arguments. The names should say what each argument is, and the method should behave exactly as it does now.

Today replace takes five arguments, but its body only uses the second and third, named oldPosition and newPosition. They are list elements of type T, not indexes. The body finds the old item's index with indexOf, removes the old item, and inserts the new one at that index. If the old item is absent, indexOf gives a negative value and the new item is appended at the end. It then calls notifyDataSetChanged. The first, fourth and fifth ints (viewID, position, itemID) are never read.

I will only rename things: the two items become oldItem and newItem, and the three ints get new names. I keep the same number, order and types of arguments so existing callers still compile. Dropping the unused ints would also touch callers, and I would need to look at each one first. A test should confirm that the new item lands at the old item's index, that a missing old item causes an append, and that the list size is unchanged when the item is replaced.